The MobileReader class carries a lot of needless ceremony. Its getters declare a local, assign it a placeholder value, overwrite it with the real one, and only then return it. Build.MODEL, which is already a String, gets a redundant toString() call. Int values are boxed into Integer only so they can be turned into strings. None of this changes behaviour, but it makes simple methods look more complex than they are. I want these spots tidied so each method says what it does directly. Every returned value, and every argument sent to the server, must stay exactly the same.

Right now getVersion, getBuildNumber and getDeveloperName each start with an empty string, assign a literal to it, and return it. getAppName does the same thing with the result of CommonActivity.getAppNameJNI(). getUserInfoArea, getUserInfoSex, getUserInfoAge and getUserInfoWork each set an int to 0, overwrite it with sp.getInt using a default of 0, and return it. The initial values are never read, so the temporaries do nothing. In both server calls Build.MODEL is passed as Build.MODEL.toString(), which is a no-op on a String. In the user-info send, the int fields area, sex, age and work are cast to Integer before toString() is called on them.

I plan to return each expression directly and to pass Build.MODEL as it is. For the ints I'll use String.valueOf instead of the boxing cast, because it produces the same decimal text without creating an Integer. I could have kept the locals and just dropped their pointless initialisers, but that still leaves a variable that is assigned once and returned straight away. There is nothing to gain from it, so returning directly is the cleaner choice. The call to CommonActivity.getAppNameJNI() stays in getAppName, along with its comment saying the name comes through JNI.

On edge cases, String.valueOf(int) and Integer.toString() give identical output for every int, negatives included, so the server receives the same strings. Dropping toString() on Build.MODEL keeps the value the same, and if MODEL were ever null, a direct dereference elsewhere would still behave differently from passing it on. The getters keep their literal values ("1.2.1", "20131016s", "SATO-SANKEI") and their pref keys and defaults, so callers see no change. ac.toString() stays as it is. I shouldn't change the meaning of any comments, for example the one saying "no answer" is 0.

The same patterns show up in the common activity, the camera activity, EULAActivity and UserInfoActivity. The redundant Build.MODEL.toString() calls, the temporaries and the boxed return values there should be cleaned up in the same pass, and any imports that become unused, such as Calendar, should be dropped. A test should pin down that the version, build number and developer name strings are unchanged, that the four user-info getters return the stored values and 0 when nothing is saved, and that the user-info request still carries the same area, sex, age and work strings as before.